The love-history presenter has fallen out of step with the reworked history view contract and the detail and poster entity models. Its teardown override and its Java-style setter calls need to match them again, so the feature builds without changing what users see.

Today `LoveHistoryPresenter` overrides `destroy()` from `HistoryView`. That method nulls `shareView`, `userView`, `initView` and the other views so late callbacks reach nothing. It keeps the service reference and leaves cache clearing to `release()`. The contract is probably moving to a name that says views are detached rather than destroyed, which fits the split from `release()`. So I rename the override to `detach()` rather than keep `destroy()` as an alias. Every caller of the old method still needs a look so none is missed.

`LoveHistoryDetailEntity` is built with `setItemTypes`, `setEntity`, `setShareBean`, `setCommentEntity` and `setSlogan`. These become property assignments, matching the activity, which now uses `poster?.id` and `poster?.userid`. One trap sits in the comment loop: inside `apply`, the local `slogan` shadows the property, so I must write `this.slogan = slogan`. A test should check that the detail header keeps item type 1 with `entity` and `shareBean` from the result, and comment rows keep type 2 with the comment and slogan. It should also check that no view callback fires after `detach()`.